The field names on the edit-dialog binding base class (editText, messageView, confirmView) don't match the view ids in the layout. The concrete binding and any callers expect names derived from those ids. The base class fields and constructor parameters should be renamed to match, so the bindings line up.

Right now EditDialogBinding exposes editText, rootLayout, messageView and confirmView. Its constructor takes them in that order: EditText, ConstraintLayout, TextView, TextView. The layout ids are edt_profile, tv_number and tv_save. The data binding convention turns those into edtProfile, tvNumber and tvSave. A subclass such as ProfileIntroBinding maps R.id.edt_profile, R.id.tv_number and R.id.tv_save, so callers written against those ids won't find the current names. The other binding bases are being renamed the same way, to follow their ids: NaviTopTabBinding's topTab and titleView, and WebBinding's root, container, webView and titleText.

I'll rename the fields and the constructor parameters only. The parameter order and types stay the same, so the subclass's casts of bindings[0..3] still line up, with edtProfile from bindings[1], tvNumber from [2] and tvSave from [3]. rootLayout already matches and stays as it is. Any activity or dialog code that uses binding.editText, messageView or confirmView probably still needs a look and a rename. A compile check is enough here. A useful test is to inflate the layout and assert that each renamed field is non-null and is the view with the expected id.